In SwitchTask's invoke branches, the local read from a composition local in the r0_2 case is named `mutex`, which misleads readers since it is just the current value of a CompositionLocal. Case 10 also casts its return to P_2 for no reason, keeping an otherwise unused import alive. Clean both up without changing behavior.

In the r0_2 branch, the code reads the current value of the holder `l0_2.a` for the owner via `s0.k_2.currentValueOf`, casts it to `o.s_2`, stores it in `owner.Q`, and wraps its four fields into an `o.r_2` when it isn't null. Calling that variable `mutex` suggests locking semantics that nothing here has. Renaming it to `localValue` matches what it is, and the null check and field copies keep their logic. The existing comment, that Q and R are set together, still holds.

In case 10, the result of `O6.l_2.a(delegate.t())` is cast to `P_2` and then returned as `Object`. The cast buys nothing at this call site. Its only effect is to throw ClassCastException if the value ever isn't a `P_2`. That behavior probably isn't relied on, but I should check what `O6.l_2.a` declares it returns. Dropping the cast lets me remove the `p.P_2` import, since nothing else in the file seems to use it. No tests are needed beyond confirming the file still compiles and existing behavior holds.